Callers across the codebase still cast the result of an extent pool's getID() to NIExtentPoolID, even though the accessor already returns that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In toMcAttributes_forCreate, the converter casts the resource to NIExtentPool and then casts pool.getID() to NIExtentPoolID before it reads the extent pool number for SEGMENT_POOL. The accessor now probably returns NIExtentPoolID directly, so the second cast does nothing. The outer cast from NIResource to NIExtentPool is different. The method signature takes the general NIResource, so that cast has to stay. Removing only the inner cast keeps the null check (id == null yields -1) and the attribute values exactly as they are.

The same pattern shows up in the pool and volume event pollers, the performance export formatter, the configuration advisor, and the SEFC storage agent. Each should drop the cast the same way, along with any NIExtentPoolID import that ends up unused. No behavior changes, so the existing converter tests should still pass. It is enough to confirm that SEGMENT_POOL gets -1 for a null ID and the pool number otherwise.